The cast-grid click listener in the movie detail screen still refers to the cast model through the `VideoModel$Cast` binary-style name and reads the fields `e` and `b`. The model and the other callers now use `VideoModel.Cast` with `count` and `name`. This listener should match that form and compile against the current model. The behaviour should stay the same: an actor with more than one entry opens their movie list, and other clicks do nothing.

Right now the listener refreshes `controller.castList` from `controller.movieDetail.h`, or sets it to null when there is no detail. It then checks that the clicked entry's `e` is greater than 1. If so, it builds an Intent to `FragmentManagerActivity` with `fragment_name` set to `SelectActorMoviesFragment` and `actor_name` set to `actor.b`. Other places have already moved to the nested type `VideoModel.Cast`: `MovieDetailController` now declares `castList` as `List<VideoModel.Cast>`, and the sibling cast listener reads `count` and `name`. This file still imports `VideoModel$Cast` and uses the single-letter fields, so it no longer matches.

I'll import `VideoModel`, switch the local types to `VideoModel.Cast`, and replace `e` with `count` and `b` with `name`, including in the debug log. The comment gets the same wording. I'm leaving `movieDetail.h` alone because I haven't confirmed what that field is called on `MovieDetail` now. That needs a check, since the other files don't rename it.

The edge cases stay as they are: a null `movieDetail` still gives a null `castList` and no navigation, and a count of exactly 1 still does nothing. A test should pin down that a cast entry with count 2 starts the activity with the correct `actor_name`, and that entries with count 1 or a missing detail do not.